A character check in SocialAutoCompleteTextView keeps a local Matcher that is used once and then dropped. The same single-use temporary pattern shows up across adapters, a seek bar and a test. We want these inlined so the code reads more tightly, with no change in behaviour.

The helper returns true early in some cases. Otherwise it compiles a case-insensitive pattern for anything that is not a letter, digit or space. It then stores pattern.matcher(""+c) in a local Matcher and returns matcher.find(). The local exists only to be read once on the next line. I will chain the call as pattern.matcher(""+c).find(). The result and evaluation order stay the same. After that, the java.util.regex.Matcher import has no other use in this file, so I drop it and keep the Pattern import. I am deliberately not touching the per-call Pattern.compile. Hoisting it to a static field would be a separate change, not a pure inlining.

Along with this I do the same inlining of single-use temporaries elsewhere: LayoutInflater locals in several adapters' onCreateViewHolder, DisplayMetrics in MilestonesSeekBar.dpToPx, and the launch Intent in FeedJobsTest.home. No test needs to change. Existing ones should still pass: characters outside letters, digits and space still return true, and letters, digits and space still fall through to false.